Play history entries need to work from the remote. Pressing OK on a record in 播放历史 should start that record's channel on the Live screen. Each record's 删除 button should remove just that entry, and the header count should update to match. This is the main way viewers get back to recent channels and tidy the list, so both actions have to behave reliably with D-pad navigation.

Nearby tests in this suite already check other Job 19 behaviour. One confirms a channel drops out of IPTV_PLAY_HISTORY_LIST, and another resumes IPTV_CHANNEL_LAST_PLAY at start. Neither drives the PlayHistory screen itself through the remote. One of the other suites moving in step (custom source rows) is about each row keeping its own OK action. I probably need to check that history rows do the same. OK on a row has to resolve to that row's channel and not to whichever row was focused first. Its 删除 has to reach the right record rather than the list as a whole.

The test I'll write plays CCTV2 and then CCTV1 from 全部频道, so the history holds two records. It opens 播放历史, moves down to CCTV2 and presses OK. It expects the Live route and dmcController.currentChannel to be CCTV2. That pins down that the entry plays its own channel, not the most recent one. It then reopens history, focuses CCTV1, moves right to 删除 and presses OK. The header should read "播放历史 · 共 1 条" and CCTV1 should be gone. The point is that the delete is per row and the count re-renders in place without leaving the screen.